The JSON API helper that fetches data over HTTPS has rough edges. When a request fails with an exception that carries no message, building the error JSON itself crashes instead of returning an error status. The HTTPS connection is never released, including when the fetch returns early because it was cancelled. The cancel flag may not be seen reliably by the thread doing the work. Make failures report cleanly, release connections on every exit, and make cancellation dependable.

Right now the fetch declares `HttpsURLConnection conn` inside the try block, opens it, reads the (possibly gzip) body into `strData`, and in the `MalformedURLException` and `IOException` handlers builds an error JSON by calling `e.getMessage().replace(...)`. `getMessage()` can return null, and then that handler throws a NullPointerException instead of producing the error status. Wrapping the message in `String.valueOf` turns null into the literal "null" and keeps the handler from throwing. Nothing ever calls `disconnect()`, and the cancelled paths that return early (which I understand to be driven by `keepRunning`) leave the connection open too.

I'll move the `conn` declaration above the try, initialised to null, and add a finally that disconnects it when it is non-null. A finally is better than placing disconnect calls at each return, because it covers the normal path, both catch blocks, and every cancelled return without my having to hunt down each one. The null check covers the case where `openConnection` itself throws. `keepRunning` is written from another thread and polled in the read loop, so I'll make it `volatile` so the loop sees the change. Tests should check that an IOException with a null message gives an ERROR status and not a crash, and that disconnect runs after both a cancel and a normal read.